State managers talk to the KNX bus through two parallel pairs of communicator calls that both carry a datapoint value as text: readString/writeString in some managers and readValue/writeValue in others. It is unclear which one to use. The goal is one clearly named way to do a text read and a text write, used the same way by every state manager, the generic angle manager included.

GenericAngleStateManager reads its group address through App.comm.readString, takes the first token and parses it as an integer. It writes the widget's integer value with a degree sign appended, because the 5.003 datapoint expects that formatted text. Other managers follow the same pattern but call readValue/writeValue: the 16- and 32-bit float and unsigned managers and ElectricalPowerStateManager. The date, time-of-day, RGB and priority managers use readString/writeString. All of them pass a datapoint type and exchange text, so having two pairs of names only causes confusion.

I'm moving every caller to a single readValueText/writeValueText pair rather than choosing one of the old names. Neither old name says plainly that the value travels as datapoint-formatted text. For this file the parsing and the degree suffix stay exactly as they are, and the exceptions it declares are unchanged. The new pair has to return and accept the same strings the old calls did. I'll look over any remaining callers of the old methods. A test should check that an angle value round-trips through the text form, for example that a read of "90°" parses to 90.